Settings screens show wrong or broken summaries for anything that isn't a list preference. Their summaries get replaced by the raw stored value, or blanked, even when the preference is boolean-backed. Only list preferences should show their chosen value; everything else should keep its own summary.

Today bindPreferenceSummaryToValue gives a ListPreference the SimpleSummaryProvider. Every other preference gets a provider that reads sharedPreferences.getString(key, ""). That overwrites whatever summary the preference declares, and an unset key ends up with an empty summary. It also assumes the value is a string. A checkbox or switch stores a boolean, so getString on its key probably throws a ClassCastException and crashes the screen when the summary is requested. The null case is already fine, because the safe call skips the assignment on null.

One option is to keep the fallback and guard it by type, or to switch to EditTextPreference's own simple provider. But the helper's callers probably pass it arbitrary preferences, and guessing how each one stores its value is fragile. So I'll only touch ListPreference, leave every other preference's summaryProvider alone, and update the doc comment to match. It's worth checking whether any text preferences relied on the old fallback to show their value. A test should confirm that a ListPreference shows its selected entry, a switch keeps its declared summary without crashing, and passing null does nothing.